When alice has one chat room open and then opens a different room from Chat Rooms, the open room should be left and the new one joined. Today this goes wrong when the open room sits in the conversation list ahead of other conversations, such as a later conversation with bob. The conversation after it is passed over, and the switch probably does not reach the server cleanly. Switching rooms should work whatever else is in the list.

In the MessagingManager loop over conversations, an entry whose first contact has state 40 (an open room) gets endConversation(c). That call probably takes c out of the list being walked, but the loop keeps going as if it had not. So the index moves past the entry that slid into c's slot, and count still holds the old length, so the loop can read one slot past the end. When the room is the last entry nothing shows. When a conversation follows it, that entry is skipped and the last pass probably fails or picks up a wrong element. I will step i back and reduce count right after endConversation, so the loop matches the shorter list. The other branches still advance as before. Copying the list first or walking it backwards would also work, but both rework a loop that the other branches depend on, and they cost more than two lines.

The test needs the bad ordering: bob's first conversation, then the open Lobby, then a second conversation with bob. I get it by having bob message alice while she is in The Lobby. Then the server pushes a second room, The Garden (id 200), and alice opens it from Chat Rooms. The test asserts that the title becomes "The Garden" and that bob receives a message containing "[alice, alice, 200, Zephyr Chat, 20".